When a GPT translation fails, the screen shows "Error Fetching Translation" but the circular loading spinner keeps spinning next to it. That makes the app look as if it is still working. The spinner should disappear on error, just as it already does on success.

In updateUI, the Success and Error branches both call updateUI(TranslationGPTResult.Loading) first to reset the views, then write the output text. The Loading branch probably makes circularProgress visible. The Success branch then sets circularProgress to View.GONE. The Error branch never does, so after a failed request the spinner is left showing under the error message.

The fix is to hide circularProgress in the Error branch right after the Loading reset, the same way Success does. I could pull the shared reset-and-hide into a helper, but that would be more change than one missing line justifies. I'll also update the comment so it says both outcomes hide the progress. A test should drive updateUI with an Error result and check that circularProgress is GONE and the text reads "Error Fetching Translation". It should also confirm that Success still hides the spinner.